There is a "Kill apps when screen off" setting, stored as clean_when_screen_off and on by default, but turning the screen off does nothing: running background apps stay alive, and the CPU cooler's kill pass only runs when the user opens it by hand. When the setting is on, switching the screen off should stop the running apps the same way the cooler does. When it is off, screen-off should leave apps alone. Users who enable the option expect battery and RAM savings while the phone sits idle, and right now the setting is silently ignored.

LockChecker is registered by the background service for screen on and off broadcasts. Its onReceive only sets `active` to whether the action is ACTION_SCREEN_ON. It never looks at clean_when_screen_off, so nothing in the screen-off path reaches the process scan. The fix belongs in this receiver, because it already gets the screen-off event. After setting `active`, when the screen has gone off and PrefManager.instance.getInt("clean_when_screen_off", 1) equals 1, I start a ProcessScanTask through ProgressTask.executeTask. That reuses the cooler's existing scan-and-kill logic instead of writing a second way to stop packages. Adding another receiver elsewhere would repeat the registration that LockChecker already has.

The receiver can fire in a process where the app's prefs have not been set up yet, for example when only the service is alive. So if PrefManager.instance is null, I call AppInitializer.initPrefs with the application context before reading the setting. The default of 1 in getInt matches "on by default". Screen-on events still flip `active` and never start a scan. Whether back-to-back screen-off events can stack up scans probably depends on how ProgressTask schedules work, and that still needs a look.

In CpuCoolTest I add a test that fakes one running app and creates ServiceP7, which is probably what registers LockChecker. With the setting put to 0, a screen-off broadcast followed by idling and AppState.awaitBackground should leave the package not force-stopped. With the setting put to 1, a second screen-off broadcast should end with the package force-stopped in the shadow ActivityManager. The test uses runUntil for that check because the scan runs in the background. This pins down both branches of the setting.